In RealDeviceAdapter, the service-binding call passes a bare numeric flag, with only a comment explaining that it means auto-create. The magic number is hard to read and can drift from its comment. The binding should state its intent through the platform's named flag, with behaviour unchanged.

When connecting, the adapter wraps the callback in a ServiceConnectionBridge and builds an Intent for the given action, scoped to pkgName. It then calls context.bindService with the literal 1 as the flags argument. A comment above the call says that 1 is Context.BIND_AUTO_CREATE. If bindService returns false, the adapter logs through EleCardSdk.e and reports ConnectResult.SERVICE_NO_EXIST to the callback. The literal works, but a reader has to trust the comment, and nothing keeps the comment and the value in sync.

I'll pass Context.BIND_AUTO_CREATE directly and drop the comment, since the constant says the same thing. The file presumably already imports Context, because the comment refers to it by that name, but I need to confirm the import exists. The resulting value is the same, so behaviour does not change. That includes the false-return path and its SERVICE_NO_EXIST callback. An existing test of the bind-failure path should keep passing. Ideally a test would also check that bindService receives BIND_AUTO_CREATE as its flags.